The two upload tests in FileUploaderTest each carry their own copy of the same anonymous OssUploadCallback and the same polling loop that sleeps and idles the main looper until a result arrives. The copies are identical. Adding another upload test means pasting the block a third time, and any change to the timeout or the failure marker has to be made in every copy. I want this shared test scaffolding in one place so each test reads as "upload, wait, assert". Test behaviour must not change, and the production code stays as it is.

Right now bytesAreStoredUnderTheFolderAndTheUrlPointsAtThem and the uploadFile test both build an anonymous OssHelper.OssUploadCallback. Its onSuccess puts the result into url[0], and its onFailure puts "failed" there. Each test then runs a loop of up to 100 iterations, stopping early once url[0] is non-null. Each iteration sleeps 50 ms and calls shadowOf(Looper.getMainLooper()).idle(). The two copies match character for character, which makes the duplication easy to pull out without changing what the tests do.

I'll add two private static helpers to the test class. The first returns a callback that writes into a given String[] cell; I'll call it resultInto. The second, awaitResult, runs the same bounded sleep-and-idle loop on that array and declares InterruptedException, since Thread.sleep needs it. I thought about a JUnit rule or a CountDownLatch-based callback. The existing single-slot array already works with the Robolectric main looper, though, and a latch would change how the looper is pumped. So I'll keep the array and the loop exactly as they are. The loop bounds, the sleep length and the "failed" string all stay the same.

One detail matters here. The helpers are static and take the array as a parameter. An anonymous class in a static method can only capture effectively final locals, and the array reference is effectively final, so writing into url[0] still works. The timeout behaviour is unchanged: if nothing arrives, the loop falls through after its iterations and the following assertEquals on objects.size() reports the failure, as it does now. Imports for PutObjectRequest, ClientException, ServiceException, Looper and shadowOf are still needed because the helpers use them, so none can be dropped. No production code changes.

The tests need no new assertions. They already check that exactly one object is stored, and the uploadFile test checks that the path sits under /media/images/ with a .jpg suffix and that the stored bytes match the uploaded ones. Those checks stay as they are. The main thing to confirm is that both tests still pass and that a test written with the helpers reads clearly.